The comments above several tests in the fees test class begin with "Mend:" and tell how the app used to go wrong, not what the test checks. They should state, in the present tense, the behaviour each test pins down, so they stay accurate.

Two comments in this class are written as repair notes. One says the rows' views were adapter fields, so a reused row showed another head's values. The other lists a pay pressed with nothing typed, an amount longer than an int, and an overpaid amount that a scholarship edit let through, which "went on to the payment (or crashed)". Once the fix is in, that past-tense story no longer says what the tests guard. A reader has to turn it around to learn what scrolledRowsShowTheirOwnHead and anEmptyTooLongOrOverpaidAmountIsNotPaid expect. I will restate each as the behaviour now required: a reused row shows its own head's values, not those of the head it showed before, and each of the three bad amounts leads to no payment and no crash.

This is only rewording. No test body or assertion changes, so there is nothing new to test. The risk is a sentence that promises more than the test checks. I keep the same three cases and the same two outcomes for the amounts, and the same contrast with the previous head for the rows. The same "Mend:" style appears in the hostel, timetable, bus, hostel posts and attendance report tests, so I reword those the same way to keep the suite consistent.